RenderAction's list (its case 0) builds its item content from the list's items, a timeline seeker, a text, four callbacks and the selection. No class for that item content exists yet, and the name the rest of the code expects it under is already taken by the private adapter that wraps four-argument composable blocks. Because of that clash the list cannot compile. Give the list a real item-content type under that expected name, even if it draws nothing for now. Existing composable lambdas built from four-argument blocks must keep working exactly as before.

Today this file has a private class, ItemBlock, that adapts a Function4 of Any? into the Function4<Any?, Int, Composer, Int, Unit> shape that composableLambdaInstance accepts. It passes the scope through ScopeAdapters.of and the composer through ComposerAdapter.of before calling the wrapped block. Three places use it: the ActionHandler2 constructor that takes a plain Function4, ll1 when its block is a Function4, and CacheKey's when branch for Function4. The last two sit between the SpecBlock, SlotBlock and BodyBlock alternatives.

RenderAction's list needs an item-content class under exactly that name, ItemBlock, built from its items, seeker, text, four callbacks and selection. A private top-level class and a public one with the same simple name probably collide as a redeclaration if they share a package, and I still need to check which package this file is in. Either way, the new class's name is the one other code calls, so it cannot change. The private adapter is named only inside this file, so I rename it to ItemContentBlock. The alternative of keeping the adapter's name and picking another one for the list's content would break whatever expects the list content as ItemBlock.

The rename is only a name change. The Function5, Function4 and Function3 checks in CacheKey keep their order, and the adapter body stays the same. The new list content class is itself a Function4, so if it reaches ll1 or CacheKey as a block it takes the Function4 branch and gets wrapped by ItemContentBlock. That is the intended route. With the list in place, its key factory also needs a kind for it: kind 11 returns the item itself as the key, because no file shows what these items are. I also need to search the project for any remaining reference to the old private name.

A test should check three things. ActionHandler2, ll1 and CacheKey still adapt a four-argument block so that it receives the adapted scope, the index, the adapted composer and the changed mask. CacheKey still prefers Function5 over Function4. A reference to ItemBlock resolves to the public list-content class and not to the adapter.